In the blocked-users list, and in the other lists that show a user's avatar (followers/fans, neighborhood comments and posts, saved posts), the avatar image is loaded by handing a user id to the general image-loading call. Each of these lists should show the user's avatar through avatar-specific handling.

In RejectedUsersItemViewProvider's bind method, the avatar view cv_user_avatar is filled by ImageLoader.getInstance().displayImage with userInfo.getUuid(). That value is a user id, not an image address. The general call probably treats its second argument as a ready image URL, so the id is never resolved to the real avatar, and the avatar defaults probably do not apply. Elsewhere the code turns an id into an avatar address through CommonUtils.getAvatarUrl before loading it. That shows the id needs its own resolution step.

I could call getAvatarUrl at each call site and keep displayImage. I would rather route every avatar through one displayAvatar call on ImageLoader, so the id-to-URL step and the avatar defaults live in one place. The same switch is needed wherever a user id is passed as an avatar: FollowFansProvider, PostCollectProvider, FindQuanItemViewOldProvider and the neighborhood binders and adapters. A test should check that a user id given to displayAvatar loads that user's avatar URL. It should also check what an empty or missing uuid does, which still needs a look.